Callers that open a cloud lesson audio player pass one extra boolean (video protection or landscape, depending on the caller), but the audio player cannot be created that way. It should accept that call and play as usual, and block screenshots and screen recording while shown.

Today CloudLessonAudioPlayerFragment only has the six-argument newInstance taking cover, membership, lesson item, course task, course project and network type. Some callers now pass a trailing boolean, probably so they can pick the audio or video player with one argument list. For audio that flag means nothing, so I will add a seven-argument overload that drops it and delegates to the existing factory. That keeps the argument bundle and the initArgumentsData path unchanged. I am not giving it a new bundle key that nothing reads.

The player also needs to keep the screen from being captured, so I will override setVideoSecure to set FLAG_SECURE on the host activity's window. It has to check for a null getActivity(), because the call can come before attach or after detach. The callers in other files still need a look to confirm which one passes the flag. A test should confirm that both factories give the same arguments and that the window gets FLAG_SECURE when an activity is attached.